In the drink list adapter's promo check, the local variables are misnamed. The one holding the current date is called promo_berakhir, and the other is called promo_tgl_berakhir. This makes the comparison read backwards and easy to break later. The names should match the timestamps they hold, and behaviour must not change.

In onBindViewHolder, the adapter parses getTimestamp_tgl_sekarang() into a local called promo_berakhir and getTimestamp_promo_berakhir() into promo_tgl_berakhir. It then shows the promo layout when the first is less than or equal to the second and harga_promo is above 0. The logic matches the comment above it: current 1700 with end 1700 and promo 5000 shows the promo, and current 1701 shows only harga. The trouble is that "promo_berakhir" suggests the end date when it actually holds the current timestamp, so anyone reading the condition could think it is inverted and "fix" it wrongly.

I'll rename the locals to timestamp_tgl_sekarang and timestamp_promo_berakhir to mirror the model getters, and update the if condition to use them. The operators, the harga_promo check and the parsing stay as they are. This is a rename only. A test binding the boundary cases from the comment (1700/1700/5000 and 1701) should keep producing the same visibility.